Handlers built on the shared callbacks base each name their core hooks differently: response handling, auth-mode lookup, request building. The logout handler no longer matches the common contract, so its overrides won't line up. It should fit the same uniform contract as the other handlers so the shared dispatch drives it.

Right now LogoutHandler overrides onCoreResponse, getAuthStatus and performLogout. performLogout logs out of the security core first and then sends the request. getAuthStatus returns RequestTypes.AuthState.UNAUTH. The response hook, when its state condition fails, hands off to super.onCoreResponse. Sibling handlers such as DeEnrolmentHandler and DeviceEnrolmentTask are moving to buildRequest and getAuthMode. So the base class probably now declares those shared names, and these @Override methods would stop matching. I'm renaming in place rather than adding adapters that forward to the old names. Adapters would keep the inconsistency alive.

The bodies stay exactly as they are. The one easy thing to miss is the super call inside the response hook. It must become super.handleResponse, or the fallback path would call a method that may no longer exist. I still need to check BaseCallbacks and any callers that use the old names directly. A test should pin down three things. A logout through the common path calls the security core logout before building the request. The auth mode is UNAUTH. Unrecognised responses still reach the parent handler.